SelectPaymentActivity still relies on older helpers and import paths that the rest of the app is moving away from. It uses ResourceIds for its layout, setupToolbar and getNavigationIcon for its toolbar, and top-level RentFlowHost and Callback imports. Bring it in line with the updated base-activity and engine APIs so it compiles against the same surface as the other screens and behaves the same.

Today the activity reads COMPANY_ID_REQUEST_KEY, calls super.setupContent, and sets its layout through ResourceIds.activitySelectPayment. It then builds the toolbar with setupToolbar and getNavigationIcon, passing the selectPaymentTitle string, false, null, and a click listener that calls onBackPressed. It imports RentFlowHost and Callback as top-level types. Other screens such as SendErrorLogActivity, ObjToBuyActivity and RentQuestionnaireActivity are moving to R.layout directly, createToolbar with getToolbarNavigationIcon, and Callback nested in RequestEngine. This screen needs the same treatment, or it probably stops compiling once the old names are gone.

This is a rename and repath only. I pass the same arguments in the same order, including false and null. The back handler still calls onBackPressed. The class still implements the RentFlow host interface, now imported as RentFlow.RentFlowHost. I also need to check that R.layout.activitySelectPayment exists under that name, and that any other uses of the old helpers or imports in this file are updated. A test should confirm the screen inflates, shows the payment title, and that tapping navigation goes back as before.